The ledger list fragment's binding exposes its views under names that do not match the rest of the code. Bottom row, add-button frame, save-sort frame and list are currently `newItemLayout`, `contentLayout`, `overlayLayout` and `recyclerView`. The callers expect `bottomLl`, `flBtmAdd`, `flSaveSort` and `rvList`. The binding also has no way to read back the presenter or view model once they are set. This should be brought in line with the other ledger bindings being updated alongside it, so that callers compile and can query the current presenter and view model.

Right now SkAppletLedgerListFragmentBinding declares, among its other public final views, `newItemLayout`, `contentLayout`, `overlayLayout` and `recyclerView`, and assigns them in the constructor from parameters of the same names. It has abstract `setPresenter` and `setViewModel` methods that write `mPresenter` and `mViewModel`, but nothing reads those values back. Code that uses the layout-style names (`bottomLl`, `flBtmAdd`, `flSaveSort`, `rvList`) or asks the binding for its presenter or view model probably fails to compile. The sibling bindings for search, label manager, leaderboard, sub-select setting and delete-confirm are getting the same kind of rename plus getters, so this one should follow the same pattern.

I'm renaming only the public fields and leaving the constructor parameter names alone. Only the field names are visible to callers, and this keeps the constructor signature stable for whatever subclass calls it, probably the Impl. Then I add `getPresenter` and `getViewModel`, marked `@Nullable`, that return `mPresenter` and `mViewModel`. They have to be nullable because the setters accept null, and before any set call the fields still hold their defaults. The getters are concrete rather than abstract, so the subclass needs no changes. `emptyView`, `dividerView`, `summaryLayout` and the cancel and confirm buttons keep their names.

Every reference to the old field names elsewhere still needs a check, since they will no longer resolve. A test should confirm three things: the renamed fields point at the same view instances the constructor receives, `getPresenter` and `getViewModel` return null before any set call, and they return exactly the objects that were set.